When the account tab opens while the server is unreachable, its profile fetch fails and no user profile is loaded. If the user registers later and then changes their nickname or avatar from that same tab, the change does not go through cleanly. The code assumes a loaded profile, so it can fail before the request is sent or while handling the reply. Both edits should reach the server and show on the tab. The app's cached user should end up with the new nickname. People whose first launch happens on a bad connection should not lose profile edits.

In AccountFragment, netUNickName starts by comparing the new name against mHIUser.getNickname() to skip a no-op edit. Its success callback then calls mHIUser.setNickname and MyApp.setResultUser(mHIUser). The avatar upload's onResponse copies the server's avatar into AccountFragment.this.mHIUser. All three spots dereference the field without a check. That field is filled by the tab's profile fetch. When that fetch fails, mHIUser stays null, and the user can still register afterwards and reach these paths. Renaming then throws on the first comparison, before any request is sent. The avatar reply throws while it is being handled.

One option is to refetch the profile before allowing edits. That adds a network round trip and another failure point, and the upload reply already carries a full HIUser from the server. So I prefer to guard the existing paths. In netUNickName, the "same name" shortcut only applies when a profile exists; a blank name still just dismisses the dialog. On success, the cached user is only updated when one exists, and the label is set either way. In the avatar reply, if no profile is loaded, the server's user becomes AccountFragment.this.mHIUser before its avatar is set. The existing setAvatar calls then run on a real object.

Edge cases matter here. The rename runs before the avatar, so at rename time there is no cached user to update, and MyApp.getResultUser() may stay stale or null for a while. Once the avatar reply adopts the server's user, it carries the nickname already saved. The rest of that handler probably stores it as the app's result user, which would make the cached nickname correct. I still need to check that it does. I also need to check that the code around the avatar callbacks reads mHIUser nowhere else before the reply arrives.

For the test, I want the real failure sequence rather than a null forced by reflection. The backend host points at an address nobody answers. MainActivity is built, tab 2 is selected, and the test waits until the fragment exists and the OkHttp dispatcher has no running calls, so the fetch has really failed. Then the real server is restored and registration runs through MyApp.Instance().getNetResgisterUserInfo(), waiting on MyApp.USERID. Started activities are cleared so the photo picker is the next activity. The test renames through the popup, picks and clips an avatar, and waits on three things: the server's nickname, an avatar path under files/avatar/, and the cached user's nickname.

The pick-and-clip steps are already in avatarPickedClippedAndUploaded. I'll pull them into a private helper that takes the AccountFragment, and use it in both tests. The existing test keeps its setup and its final server check.